Store links for promoted and companion apps are handled inconsistently across screens. Different call sites use different methods to open a store page or check whether an app is installed. The build breaks wherever those methods no longer line up with the installer helper. Every "install this app" button should go through one installer entry point and behave the same on every screen.

In this activity, four click listeners call installApp on a fresh Installer. Three of them pass ComonCenter.getPackageName() twice. The one for b_uninstall passes its package name and package id. The Installer class now in the project (com.jalvoria.maket) exposes only isInstalled(pkg) and install(pkg, storeId). install falls back to pkg when storeId is empty and strips "-focus" before calling CommonMaket.openAppPage. So installApp has no counterpart any more, and every call site needs to move to install with the same two arguments. A thin installApp alias inside Installer would keep the old name alive and leave two ways to do the same thing. I'd rather have every screen use a single name.

The arguments stay as they are, so behaviour is the same in each listener: the id is used when present, otherwise the package. Other screens get the same treatment. That covers openStore, isAppInstalled, and the static isInstalled in EditorManager, MaketActivity and Resuit_Activty. A test should check that install with an empty storeId opens the page for pkg with "-focus" removed.